The dialog helper sizes its scroll view with a bare -1 for the width, and related code uses bare -2 and 200 elsewhere. These magic numbers hide intent and need comments to be understood. The constants should be readable and self-explanatory, with layout behaviour unchanged.

In DialogHelper, two places build the scroll view's LinearLayout.LayoutParams with a literal -1 for the width and the computed dialogH for the height. One of them carries a comment explaining that -1 means MATCH_PARENT. The other has no comment, so a reader has to know Android's sentinel values. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the runtime result is identical, and the comment can drop the explanation. I'm staying with the framework constant rather than a local one because the framework name is what Android readers expect.

The same cleanup belongs in other places. The MainActivity call that passes -2 should use WRAP_CONTENT. HttpPoster's 200 check should use HttpURLConnection.HTTP_OK. ViewGroup needs to be imported here if it isn't already. Since the values don't change, there is no new behaviour to test. At most, a check could confirm that the scroll view's width still matches its parent and its height still equals dialogH.